The image model's path accessor is being renamed from getImagePath() to getPath(), and this upload helper still calls the old name. Once the rename lands, the upload code no longer compiles. Every place here that reads the picked image's location should use the new accessor. That covers restoring the big image path from saved state, filling thumbnail and original database records, and preparing the photo upload. Upload behavior should not change: each call site must get the same file path as before.

UploadMediaHelper reads the picked image's file location through ImageItem.getImagePath() in several places. It does so when it sets bigImagePath from a newly attached imageItem, and when it rebuilds imageItem from the "imageItem" JSON field during restore. It does so again when it picks the local path for the thumbnail record. There, the doodle thumb comes first, then locationSnapPath, then the image path. The original record uses the same path, with only the doodle as an alternative. Finally, prepareUploadMediaPhoto reads it to get originPath before calling CLUtility.obtainImages. ImageItem's accessor is being renamed to getPath(), so each of these calls has to move to the new name.

I'm only swapping the accessor name. I'm not adding a compatibility getImagePath() on ImageItem that forwards to the new one. Keeping two names for the same value would let the old one creep back into use. The precedence logic in the thumbnail and original branches stays exactly as it is. The original branch still has no location-snapshot case, and I leave that alone.

I still need to check that getPath() returns the same field getImagePath() did, and not, say, a URI string or a thumbnail path. Every consumer here treats the value as a local filesystem path: bigImagePath, database localPath, and originPath passed to obtainImages. The JSON constructor of ImageItem also needs checking, to confirm it still fills that field, so restored uploads keep a valid bigImagePath. Other callers of getImagePath() elsewhere in the project probably need the same update. A test should build an ImageItem with a known path, run it through the JSON restore, and check that bigImagePath and the original record's localPath equal that path.